This login presenter no longer builds against the current contact holder and login view. The holder now exposes a nullable `contact` and a setter for login info. The view has renamed or dropped several callbacks, such as the activity-result forwarder and the Facebook start hook. The presenter needs to match those APIs again. Pressing back during a revoke should keep the user on the screen with a loading state rather than exiting. The injected reward source should match the other login presenter's visibility.

Right now `applyContact` takes a non-null `ContactModelView` and writes it to `contactHolder.contactModelView`. `completeLogin` assigns `contactHolder.loginInfoModelView` directly. Activity results fall through to `view?.handleActivityResult`. `handleBack` calls `view?.exitAfterRevoke()` while `revoking` is true. The Facebook branch calls `view?.onFacebookSignInStarted()` before building the credential. I am changing these call sites to match the holder's `contact` property, which is nullable, and its `setLoginInfo` method. I am also switching to the view's `onActivityResult2` and `getAppController`. Making `applyContact` accept a nullable contact lets callers pass through whatever the holder stores. `email.orEmpty()` already makes `showPasswordMessage` safe with null. I am also marking `rewardFactory` internal, as the other login presenter now does, so the injector sees one visibility for it.

The back-press change alters behaviour. While a revoke is in flight, back now calls `showLoading` and leaves the screen open. Otherwise it still calls `onCancel`. What `getAppController` does on the view, and whether anything still relied on the old Facebook start hook, still needs a look. The same goes for `onActivityResult2`, which needs checking so that results are not routed back into this presenter. Views implementing the interface, and tests mocking it, need the new names. Tests should pin down four things: back during a revoke shows loading and does not cancel, back otherwise cancels, a null contact still shows an empty password message and tracks the user, and `completeLogin` hands `loginInfo` to the holder.